The charge-complete alert on the main page makes no sound, because its notification is withdrawn the moment it is posted. Also, each time the main page is created again, the once-a-second query-all gets scheduled an extra time, so the charger is polled more and more often. The alert should play in full, and only one query should run each second.

Today onCreate sets StartPage.mainQueryAll and builds a new mainTask. It schedules that task on the static mainTimer every second, starting after one second. Because mainTimer lives across activity instances, a second onCreate adds a second task, and the earlier one keeps sending StartPage.sendQueryAll() alongside it. The fix is to cancel any existing mainTask before I replace it. I keep the shared timer as it is rather than building a new timer for each activity; the comment describes it as static and created once. TimerTask.cancel only stops that one task, so the timer can still take the new schedule.

For the alert, the code posts notificationRing under id 0 and calls cancel(0) straight after. That stops the sound. I will reverse the order: cancel the previous id-0 notification first, then post the new one and leave it up, so the sound plays out and the next alert replaces it. A test should check that after the vibrate/ring count reaches its limit, a notification with id 0 is still posted.